The PDF-to-picture page-selection screen still imports the old Android Support Library and pre-AndroidX data binding classes. The project is moving to AndroidX, and this file must compile against the AndroidX artifacts like the rest of the module, without changing behaviour.

The page-select fragment pulls Observable and ObservableBoolean from android.databinding. It pulls NonNull and Nullable from android.support.annotation, and LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, these legacy packages are probably no longer available, so the file stops compiling. The same swap is happening across sibling fragments, view models and adapters in this module. For example, a view model in the same pageselect package moves to androidx.lifecycle.AndroidViewModel.

The fix is a straight package remap to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class names stay the same, so the body of the file should need no edits. I prefer explicit imports over relying on Jetifier, because the rest of the module is being converted the same way. I still need to check that the generated binding classes and any layout XML referencing support widgets are migrated too. A build plus a quick check that snapping paging and the ObservableBoolean callbacks still behave is the meaningful test.